The popup for adding a page from a tab can only save it to the quick start favorites. A user who would rather keep the page as a bookmark has to close the form and find the bookmark screen some other way. The form should also offer to send the tab's page to the add-bookmark screen, so either choice can be made from the same place.

Today AddPageView fills a name field and an address field from the tab. Its only action is the add button, which calls save() to store the entry as a quick start favorite. Nothing in the view leads to bookmarks. I don't want this form to start the bookmark activity itself, because it is a plain LinearLayout and doesn't know which activity hosts it. The project already routes browser actions through OttoBus events. So a second button posts a StartAddEditBookmarkActivity event, and whichever component subscribes opens the add-bookmark screen for the current tab. I still need to check that a subscriber exists and that it picks the right tab. The event carries no name or address, so whatever the user typed into the fields is not passed along. That is acceptable, because the bookmark screen edits its own fields. I call hide() before posting the event so the popup and soft keyboard are gone before the new screen appears.

This needs a new string resource, ntent_web_add_page_bookmarks, and it needs translations wherever the project keeps them. A test should check three things after a tap on the new button: the view is gone, exactly one StartAddEditBookmarkActivity event was posted, and no favorite was written to DbManager.